The scheduling task that runs after a user picks an entry from the download list no longer builds. Its constructor sets a field before calling the parent constructor, and it still uses the old prepare-task fields and database calls. It should compile again and behave like the other start and download-to-path flows. It should record the download against the chosen entry, actually start the download, show the "download added" toast only when the user has not asked for silence, and close both dialogs.

Right now the constructor assigns `listener` before `super(context)`, which Java rejects outright. `doInBackground` calls `startDownloadTo` with the chooser's `getPath()`, `prepareTask.info` and `downloadList`. `onPostExecute` gates the toast on `isConnected()`, names the file via `info.getName()`, and dismisses `prepareTask.dialog`. The prepare task and database layer have probably moved to `downloadInfo`, `threadInfos`, `dialog2` and a key-based update. The sibling tasks are being moved the same way, so I'll mirror `DownloadToPathTask` exactly rather than invent a variant here.

First I'll put `super(context)` first. Then I'll update the stored URIs for the entry identified by the chooser's `getKey()`, passing `downloadInfo` and `threadInfos`. After that I'll hand the same key to `DownloadService.download` so the download starts and doesn't just sit in the database. The chooser is read inside `doInBackground`, so the selection at run time wins. I'll call `getKey()` twice, as the sibling does, and assume it returns the same value both times. I'll switch the toast condition to `isSilent()`, which is what suppressing a notification should depend on, not connectivity. The toast will use `downloadInfo.getFileName()`. I'll keep the dismiss order of the list dialog first, then `dialog2`.

A test should check three things. The service is started with the selected key after the URI update. No toast appears when silent mode is on. Both dialogs end up dismissed.